Every place that prints "Random item from list: " followed by the picked item goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what the helper does, so anyone reading these call sites has to go and look it up. This happens in many classes across the project, including a demo class with about ten such calls. We want the helper and all of its callers to use a name that describes its job, which is appending to a builder and printing the result. Behaviour and output must stay exactly the same.

Right now each random-pick routine in this class shares the same steps. It builds a list, gets a Random from one of the `ListUtils` or `LogHelper` helpers, or creates a plain `java.util.Random`, and shuffles the list. It then casts the result of `ListUtils.pickRandom` to String and passes three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the pick, and `System.out`. From those arguments the helper probably appends the pick to the builder and prints the line to the stream. Nothing in the name `a_2.A` says this, which is the whole problem.

I want the name to describe the behaviour, so I'm calling it `StringBuilderHelper.appendAndPrint`. It stays in the same package, `android.support.v4.media`. These call sites use the fully qualified name, so they can keep doing that and need no new import. Moving the helper to a different package would spread the change further with no gain. I'm also keeping the parameter order and types exactly as they are, so every call site changes only the qualified name and nothing else.

An alternative would be to replace the helper completely by writing `System.out.println("Random item from list: " + pick)` at each site. That would assume what the helper actually prints, for example whether it adds a newline, and it would copy the same line into dozens of places. A rename keeps one definition and leaves behaviour unchanged.

The change reaches well beyond this class. Several `FillerActivity`, `FillerRoutines`, `FillerTasks` and `PlaceholderActivity` classes, plus `Gselpj9Activity`, `RandomListDemo` and `DemoTasks`, call the helper the same way. One `FillerRoutines` imports `a_2` directly and calls the short name, so its import has to change along with the call. Another caller passes `new StringBuilder().append(...)` and not the constructor form. That is still a `StringBuilder`, so it works with the same signature. The helper class itself has to be renamed, which means the class declaration and its file. I should also search the whole project for any leftover references to `a_2`, including reflection or string lookups, in files I haven't opened yet.

The edge cases I care about come from surrounding code that must not move. Some callers throw right after printing, such as `shuffleAndThrow`. Others return fixed literals like "disservice" and "endanger" after the print. None of that changes, because the call keeps its place and arguments. The casts to String stay as well, so the helper's second parameter type must stay String.

For tests, the property to pin down is the exact output. I'd redirect `System.out`, or pass a `PrintStream` over a byte buffer, call `appendAndPrint` with a `StringBuilder("Random item from list: ")` and a known item, and assert the stream contains exactly that prefix plus the item, with the same line ending as before. A compile check across the project also confirms that no caller still points at the old name.